The Dagger factories for our presenters, SplashPresenter_Factory among them, type the error-handler provider as `com.jess.arms.c.k.a.a_2`. That name is unclear and does not match what the presenters actually inject. The factories should declare the real error-handler type, `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. That way the generated wiring lines up with the presenters' `mErrorHandler` fields and the code stays readable.

Right now SplashPresenter_Factory imports `a_2` and holds it as `Provider<a_2> mErrorHandlerProvider`. Both the constructor and the static `create` method take that same provider type. The matching SplashPresenter_MembersInjector passes it into `injectMErrorHandler`, which assigns `instance.mErrorHandler`. The assignment only compiles if `a_2` is assignable to that field's type, and the name tells a reader nothing. The presenters probably declare `mErrorHandler` as `RxErrorHandler`, so the factory should say so directly.

I'll swap the import for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and retype the field, constructor parameter and `create` parameter. Parameter order and the other providers (model, rootView, AgreementDialog) stay as they are, so callers of `create` don't change. I could keep `a_2` around as a subclass or alias, but that would leave two names for one binding, and Dagger keys providers by exact type. The same swap has to land in every other presenter factory and members injector: ChoiceIdentity, TeacherShare, HWSubject, Teaching, the Splash injector, and probably others. I also need to check that the component provides an `RxErrorHandler` binding. The test I care about is that the component builds and that a SplashPresenter ends up with a non-null `mErrorHandler` of type `RxErrorHandler`.